The Room database implementation for devices (ABDeviceDb_Impl) and its block-record counterpart do not build against the real androidx Room and SQLite libraries. They refer to types and members with unclear names, such as m4.a_2, H_2, f4.a_2, and calls like r, b0, k and a0, that the public Room and androidx.sqlite APIs do not provide. The auto-migration overrides also do not match RoomDatabase's signatures. The module needs to compile against the real libraries while opening, validating and clearing the databases exactly as it does now, so the device and block stores keep working.

ABDeviceDb_Impl builds its open helper by wrapping a DeviceDbOpenDelegate in a RoomOpenHelper with two identity hashes. It then builds a configuration object through H_2 and hands it to the config's sqliteOpenHelperFactory through a method called c. clearAllTables asserts it is off the main thread and gets a database handle through openHelper.a0(). It deletes from base_device inside a transaction. In the finally block it runs a WAL checkpoint, closes the result, and runs VACUUM only if k() reports no open transaction. The auto-migration overrides use Set<Class<Any>> and List<f4.a_2>, and the companion helpers setDatabase and initInvalidationTracker take an m4.a_2.

None of these names are androidx.room or androidx.sqlite declarations, so the class cannot resolve against the real libraries. The auto-migration signatures would also fail to override even if the types resolved, because RoomDatabase declares them in terms of Class<out AutoMigrationSpec>, AutoMigrationSpec and Migration. From how each member is used, the mapping is clear. The database type is SupportSQLiteDatabase and the helper is SupportSQLiteOpenHelper. The configuration is SupportSQLiteOpenHelper.Configuration and the factory call is create. a0() is writableDatabase, r is execSQL, b0 is query, and k is inTransaction.

I could keep the odd names and add typealiases or thin shims so the file compiles. That only hides the mismatch and still leaves the overrides with the wrong signatures. I could also move to Room's newer open-delegate model, but that is a far larger change. It would alter how RoomOpenHelper and the delegate interact, and the goal is compiling code with unchanged behaviour. So I keep the RoomOpenHelper structure and the companion accessors and swap in the real types. Several members this class relies on, probably mDatabase, internalInitInvalidationTracker and RoomOpenHelper itself, are likely flagged as deprecated at error level in the Room version in use. I still need to check which ones. A file-level suppression of DEPRECATION_ERROR keeps the file compiling without rewriting those paths.

Seen from Kotlin, sqliteOpenHelperFactory is nullable, so I assert it with !!. The Room builder normally supplies a factory, so a missing one fails loudly instead of silently. The two hash strings must stay exactly as they are. The first one must equal the value DeviceDbOpenDelegate writes into room_master_table, or opening fails identity validation. In clearAllTables the order must stay the same. The checkpoint and the VACUUM check stay in finally so they run even when the delete throws. The cursor from query is closed right away, and VACUUM is still skipped while a transaction is open.

The same translation has to happen in ABBlockDb_Impl and in both open delegates. Their createAllTables, dropAllTables, onCreate and onOpen must take SupportSQLiteDatabase, call execSQL, and invoke create callbacks through onCreate. Their imports must point to TableInfo and dropFtsSyncTriggers, which schema validation and pre-packaged handling probably use. The DAO implementations and anything else that touches these types probably need the same treatment, and I should look through them too.

A test should open ABDeviceDb with an in-memory Room builder and confirm it opens without an identity-hash mismatch. It should insert a base_device row, call clearAllTables from a background thread, and check that the table is empty. It should also confirm that calling clearAllTables on the main thread throws, and that getAutoMigrations returns an empty list. A matching test for the block database would pin down the same behaviour there.